The server client talks to its HTTP request library through single-letter class and method names such as `s`, `r.a` and several overloads of `a`. Nobody can tell what each call does without a comment. It should use the library's real, documented API names, so the request, tagging and cancel logic can be read and maintained, with no change in behaviour.

Right now `ServerClient` holds a queue typed `s`, built with `r.a(context)`. `cancelRequests` calls `queue.a("ServerHandler")`. Both `request` overloads tag the request with `request.a((Object) "ServerHandler")` and enqueue it with `queue.a(request)`. The overloaded `a` means different things at each call site, and a comment is needed just to say the Object cast selects the tag setter. The fix is to use Volley's published names: `RequestQueue`, `Volley.newRequestQueue`, `cancelAll`, `setTag` and `add`. Adding wrappers around the opaque calls would only hide the problem.

Behaviour has to stay the same. The tag string stays "ServerHandler", so `cancelAll` still matches what `request` tags. One overload still sends `params.getJson()` as the body and the other sends null. The cast comment can go, because `setTag` explains itself. This only works if the rest of the code moves too. `ServerCallback` must implement `Response.ErrorListener` and `Response.Listener` with `onErrorResponse` and `onResponse`, and the image loader and pager adapters need the same renaming. `JsonRequest` also needs a look, so that its overrides match the readable base class. A test should check that both overloads enqueue a request tagged "ServerHandler" and that `cancelRequests` cancels those requests.